The report screen tests seed their extra rows through a hand-written try-with-resources block: they open a JDBC Statement and call execute for each INSERT or UPDATE. Other test classes do the same job in their own way, with a private per-class sql helper or their own query helpers. Every suite repeats this boilerplate, slightly differently each time. The seeding should read the same way across all test classes, as one short line per statement against the connection in hand. That keeps the setup easy to scan and keeps copies of this plumbing from spreading further.

In the report screen tests, the sales-filter test and the goods-filter test each get a Connection from TestDb.use, call Reports.seed, and then open a Statement in a try-with-resources block. Inside it they run two statements with execute. The first test inserts two users and marks one of them deleted. The second inserts two categories and a deleted supplier. The block closes the Statement and passes on any SQLException, and the test methods already declare throws Exception. Nothing else in this file uses Statement.

The same need shows up elsewhere. The start path test keeps a private sql(String) that runs executeUpdate on its field db. The directories and goods card tests also imported ResultSet and Statement for their own helpers. Every class has grown its own copy. The fix is two shared static helpers on TestDb: sql(Connection, String) runs an update, and value(Connection, String) returns a single result as a String. Tests then import those statically. I put them on TestDb rather than on a base class because it already hands out the connection, and the reports test needs nothing beyond that. The helper takes the Connection as an argument instead of reaching for a field, because this class works with a local variable c, not a field.

Here each four-line block becomes two calls, sql(c, ...). The SQL text stays exactly as it was, including the Cyrillic literals and the backtick-quoted names. The java.sql.Statement import goes; Connection is still needed for c. One difference: this test used execute, and the shared helper probably uses executeUpdate, as the start path helper did. For INSERT and UPDATE both behave the same, so that is fine here. Any caller that sends a SELECT through sql would need to use value instead. The helper must still close its Statement on every path. Exceptions should still propagate, so a bad seed fails the test loudly instead of leaving the data half-built.

No new test is needed. The check is that both report tests still pass with the same assertions. The filter lists should still leave out the deleted user Уволен and the deleted supplier, and should narrow the report as before. That shows the seeding through the shared helper matches what the inline Statement blocks did.